The chat screen's top app bar shows a title that can be empty or out of date. It reads `vm.title` from ChatViewModel rather than the title of the conversation's root topic. The bar should show the current root topic title and update whenever that title changes, so users can see which conversation they are in.

Right now ChatTopAppBar renders `vm.title.orEmpty()` from ChatViewModel. The dialogue's root topic title already lives in DialogueViewModel as `rootTopicTitle`, which I take to be a flow, given how I plan to collect it. ChatViewModel's title is probably a separate copy that isn't kept in sync, so the bar can go blank or stale. Rather than add syncing logic to ChatViewModel, I'll read the source directly. I'll get DialogueViewModel through koinViewModel in the composable and collect `rootTopicTitle` with collectAsState. The Text then gets recomposed whenever the topic is renamed.

I need to check that koinViewModel resolves the same DialogueViewModel instance the rest of the chat screen uses, meaning the same owner and scope. Otherwise a fresh instance would show nothing. A null title still falls back to an empty string through orEmpty. After this, `vm.title` may have no callers and should be looked at for removal. A test should confirm that the bar shows the root topic title and updates when that title changes.